The flight results screen has several bugs. A polling response can arrive null and crash the screen. An error response without an error object crashes when its message is shown. Stepping to the first or last day of the cheapest-price date strip, or past it, never loads prices for a new range. The flight details dialog shows the airline code where the aircraft should be, and for charter flights it fails to hide the infant price rows. The airline checks used for analytics filtering pile up across refreshes. All of these should behave correctly.

processFlightCall currently reads the DomesticFlightAvailable response straight away. When a poll comes back with no body, that throws. I want a null poll to leave the stored departing and returning lists alone. If the poll is the final one (isFinished), I still want the screen to show what is already listed, so it calls setResult(true) before returning. Returning without finishing would leave the list stuck in its loading state. Treating a null poll as an error would throw away results that earlier polls already collected.

In the search-result error path, the message is built from response.getError().getMessage() and only the message is null-checked. If getError() itself is null, the screen crashes at the moment it should be showing an error. Adding a null check on getError() ahead of the message check makes it fall back to R.string.false_service, which is the text already used for a missing message.

The date-step logic has its branches inverted. The comparison against fromCal and toCal is strict, and fromCal starts at 00:01. So the first and last day of the strip, and anything beyond them, fall into the else branch. The existing comment says that branch only rebuilds the adapter and requests no cheapest prices. Inside the strip the code moves currentCheapestDayIndex and calls selectDate with true, and at the edges it calls it with false. That is backwards. Inside the strip only the adapter needs rebuilding. At or outside the edges, requestDateForService probably needs the flag set so it can fetch a new strip when the day lies outside the one shown. I'll swap the two booleans and update the comment to match. This still needs a check: the first/last day is not outside the strip, so I should confirm that requestDateForService itself decides whether a fetch is really needed for those edge days.

The details dialog sets aircraft from getAirlineCode(), which is a copy-paste slip; it should use getAircraft(). Further down, the charter branch looks up txt_rials_3, ticket_price_infant, second_divider and charter_info with the activity's findViewById. Those views live in the dialog layout, so the lookups probably return null and crash, or hit unrelated views. Using dialogView.findViewById, as the rest of that method presumably does, fixes the hiding and the charter info display.

In the analytics airline collection, the codes and names lists are cleared before they are rebuilt, but the checks lists are not. Because the names stay aligned with the codes by index, the checks list probably has to stay aligned too. Without clearing, it grows with every refresh and goes out of step with the codes. So getReturnAirlineChecks() and getDepartureAirlineChecks() need clearing in their respective branches. I should confirm those accessors exist on AnalyticsHelper2 and return mutable lists.

Tests should cover several cases. A null response with isFinished true should show the current results, and with isFinished false it should do nothing. An error response with a null error should show the fallback text. Stepping onto the first or last strip day should trigger a price fetch, while stepping inside the strip should not. The details dialog should show the aircraft value. A charter flight's dialog should hide the infant rows and show the charter info without crashing. Repeated list refreshes should keep the checks lists the same size as the codes lists.